The connection pool loses track of sockets it hands out again from its idle list. Those sockets don't count toward the per-destination maximum, and returning a socket can put it into the wrong group's idle list. Reused sockets should count against the limit and only ever be returned to the group that lent them.

When a group hands out a socket from m_unusedConnections that still passes isOK(), it returns it straight away without recording it in m_usedConnections. Only freshly opened sockets appear there. So a borrowed, reused socket is invisible to whatever limit check relies on the used set. On return, the group blindly appends any PooledSocket to its idle list and then tries to remove it from the used set. A socket the group never lent, or one returned twice, still lands in the idle list and can later go to the wrong destination.

I'll record reused sockets in m_usedConnections before returning them. On return, I'll append to the idle list only if removing from the used set succeeds. That makes membership in the used set the sole proof of ownership. I'm not adding a separate owner check, since this one covers it. Tests should pin down three things: borrow, return, borrow gives back the same socket; a socket returned while another group is active stays in its own group; and a reused socket counts toward the maximum, so one extra borrow fails with ConnectException.